Starting the program in an empty folder, as a fresh `java -jar` run would, does not work properly: the working directory does not exist yet, so the working context cannot be set up. A failed setup can also leave a half-built context cached, and later calls then get it back. A fresh start should create the working directory itself and get a working context. No context should ever be cached unless its setup has succeeded. This lets first runs write their logs and config under the working folder.

Today each getter in ContextManager, such as getWorkingContext, assigns a new FileDirContext to the static field first and only then calls setDocBase on it through a cast. The comment on getInstallContext says exceptions from setDocBase reach the caller. If setDocBase throws, probably because the directory is missing, the field already holds a context with no doc base. The null check then skips setup on every later call, and that broken context gets handed out. For the working directory this is the normal case on a first start, because nothing has created it yet.

I want two things. For the working context, I call mkdirs on getWorkingDir before setDocBase, so a fresh folder gets its working directory. I ignore the return value of mkdirs on purpose: it is false when the directory already exists. If the directory truly cannot be created, setDocBase still reports the problem. I do not create directories for the install, user home or user application home contexts, since the program should not create those. For all four getters, I build the context in a local variable, set its doc base, and publish it to the field only afterwards. That way a failure leaves the field null and the next call tries again. This is simpler than catching and resetting the field, and it drops the casts.

The check that matters is a child JVM started in an empty temporary folder. After it runs, the working folder's log file, .working/logs/application.log, should exist. No stray file named "null" should appear, which would be a sign of a path built from an unset value. Other code that relies on the working directory may need a look too.